RoutingCoordinator is written against short, opaque types and calls such as g0_2, l1_2, u1_2, q0_2, e.f_2.t, e.f_2.X, e.f_2.F and Intrinsics.f. These names say nothing about what they are, so it is hard to tell what start() actually builds or how it cancels earlier work. The coordinator, and the services next to it that share the same pattern, should be expressed in the standard Kotlin and kotlinx.coroutines types and operators. Behaviour must stay exactly the same, so that the code can be read, reviewed and tested with confidence.

Right now start() reads the job holder and, if it holds something, calls h(null) on it. It then takes the state from appStateSource, wraps it in AppStateInput, passes that and a RoutingCollector to e.f_2.X, and wraps the result in CarouselItem before handing it to e.f_2.t. Next it builds a q0_2 from a ProfileViewModelImpl and that flow, passes it with appScope to e.f_2.F, and stores the job that comes back. The constructor guards each parameter with Intrinsics.f. From how they are used, g0_2 is a coroutine scope, l1_2 a job and h(null) its cancel. e.f_2.X probably switches to the latest inner flow, e.f_2.t drops consecutive duplicates, q0_2 runs an action on each element, and e.f_2.F launches collection in a scope. I want the code to say that directly.

The problem is not a runtime bug. It is that none of this can be checked by reading it. A reviewer cannot confirm that start() cancels the previous collection, or that the pipeline is flatMapLatest followed by distinctUntilChanged, without first decoding every name. So I am mapping each one to its real counterpart. The scope becomes CoroutineScope, the job becomes Job, the state becomes MutableStateFlow and the pipeline values become Flow. The operators become the FlowKt calls distinctUntilChanged, flatMapLatest, onEach and launchIn, and the guards become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using the FlowKt static functions keeps the Java structure one for one with what exists. Rewriting the pipeline as Kotlin, or adding a helper layer, would be a bigger change and would make it harder to show that behaviour is unchanged.

The one step that needs care is the q0_2 construction. It takes the action first and the upstream flow second, but FlowKt.onEach takes the flow first and the action second. I have to swap the arguments so that distinctFlow is the receiver and the ProfileViewModelImpl is the action. If I keep the old order it will either fail to compile or, with raw Flow types, silently mis-wire. currentJob.h(null) becomes currentJob.cancel(null), which keeps passing null as the cause.

The edge cases and invariants stay as they are. On the first start() the holder contains null, so the null check before cancelling stays. The new job is written to the holder only after launchIn returns, so if building the pipeline throws, the holder still points at the previous, already cancelled job. App state is still read once per start(). RoutingCollector and ProfileViewModelImpl still receive this coordinator with a null continuation. The Blocking class's description check also moves to checkNotNullParameter with the same message string.

The same pattern appears in AppRatingServiceImpl, AuthStateObserver and AnalyticUserIdentityObserver. Each needs its scopes and jobs retyped, and its suspend lambdas moved onto SuspendLambda, DebugMetadata, Continuation and Function2, so the whole group compiles against one vocabulary. Doc comments that still mention the old method names, such as h(null), probably need a look. Any callers or DI wiring that pass a scope into these constructors also need checking, since the parameter types change.

A test should pin down the behaviour this cleanup must keep. Calling start() twice should cancel the first job and replace it. The first start() with an empty holder should not throw. The holder should hold the job returned by launchIn. Emitting the same routing value twice in a row should reach the onEach action only once. When app state changes, the inner flow from the previous state should stop contributing values.